The service locator builds its JNDI environment using raw property-name strings for the initial context factory, provider URL, principal and credentials. A typo in any of those literals would go unnoticed by the compiler and only fail at lookup time. The JNDI keys should be referenced in a way the compiler checks, matching the wider cleanup of hard-coded literals across the front end.

Right now FEServiceLocator fills a Properties object with "java.naming.factory.initial", "java.naming.provider.url", and, only when the user is non-empty, "java.naming.security.principal" and "java.naming.security.credentials". A null password is still sent as an empty string. The values are right, but nothing guards them. The println calls even already label them as Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL. So the natural fix is to import javax.naming.Context and use its standard constants rather than add project constants of my own. The other files in this cleanup move request parameter names into ApplicationCostants, but JNDI keys are a standard API and belong to Context.

The constants resolve to exactly the strings used today, so behaviour does not change. The user/password condition, the empty-string default and the log output all stay as they are. InitialContext is already imported, so the one new import is Context. Nothing else in this file needs touching. A test would check that the Properties handed to InitialContext carry the same four keys and values as before, and that the credentials are absent when the user is null or empty.